The retry-message callback in the AI chat fragment still uses unclear imports and helpers (app.cast.Unit, functions.Function1, intrinsics.*, Intrinsics.g) and a raw Function1 signature. It should use the standard Kotlin runtime types, matching the sibling callbacks, so the code is readable and typed against Message.

RetryMessageAction currently extends an unclear Lambda and implements a raw Function1. Its invoke takes and returns Object, casts the argument to Message, and checks it for null with Intrinsics.g. The names app.cast.Unit, functions.Function1 and intrinsics.Intrinsics are unclear and do not match the Kotlin runtime. The sibling callbacks in this package, HealthRetryMessageAction and SpeakMessageAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this class should move the same way. Otherwise the package mixes two sets of names.

I plan to parameterize it as Function1<Message, Unit> and narrow invoke to take Message and return Unit. I also rename the null check to checkNotNullParameter. The retry behavior itself stays the same, including the call with argument 1 and the now-redundant cast. The stale "functions.Function1" override comments can stay for now. Whoever constructs this action, probably AiDialogFragment, still needs a check that it compiles against the typed signature. A test should confirm that a null message still throws and that a valid one still triggers the retry with mode 1.